The tag-selection click handlers in the issue-product screen cast each adapter item to TagBean even though the adapters already hold TagBean items. The compiler flags these as useless casts, which clutters the build output and hides warnings that matter. Please clean them up so the click handlers read their items directly, with selection behaviour left as it is.

In IssueProductPresenter, the click listeners on papersAdapter, assetAdapter and customerAptitudesAdapter each read `data[position]` and cast it with `as TagBean`. The handlers already use the result as a TagBean, reading `tag` and flipping `chack`, and assetAdapter is filled from a list of TagBean via setNewData. So the adapters are probably typed on TagBean and `data` already returns that type, which makes the cast a no-op that only raises a "no cast needed" warning. The fix is to drop the casts and let type inference do the work. I don't want to change the adapter generics or add a helper, because the element type is already right and the casts are the only noise.

I'll confirm that each adapter's declared item type really is TagBean. If one were declared more loosely, removing its cast would break compilation. Nothing should change at runtime. The exclusive "不限" logic in the papers and asset lists and the free toggle in customer aptitudes stay exactly as they are. A build with no cast warnings in these handlers, plus a quick manual click-through of the three tag lists, is enough to confirm it.